Entity and sound registry lookups are wrapped in explicit casts such as `(EntityType)` and `(SoundEvent)` even though the registry objects already yield the right types. This clutters the code, and the raw `EntityType` cast loses generic typing. Registry values should be used directly at these call sites so the code stays clean and type-checked.

In `ListenerMod.registerAttributes`, the code passes `(EntityType) ModEntities.LISTENER.get()` to `event.put`. That is a raw-type cast, so the compiler stops checking that the entity type matches a living entity that can take attributes. It is also probably redundant: `ModEntities.LISTENER` is presumably a typed registry object whose `get()` already returns the right `EntityType`. I am dropping the cast and the now-unused `EntityType` import. This only holds if the registry field is declared with its full generic type, not a wildcard. I still need to check that declaration, because a wildcard would make the bare call fail to compile.

The same pattern appears in the client sound handlers. There, `(SoundEvent)` casts wrap `ModSounds` lookups before they reach `SimpleSoundInstance.m_119755_` and `playUiSound`. I will remove those too. Their `SoundEvent` imports may still be needed, so I have to check that. Behaviour does not change. The real test is that the project compiles without raw-type warnings, and that the listener still gets its attributes and still plays its sounds in game.